When an admin tries to turn off GlobalMute while it is not active, the failure message reads "GlobalMute ist not active." The typo ("ist" for "is") looks unprofessional to players and staff. The default text should read correctly in English.

The MessageTemplates class registers default message strings through cfg.addDefault. The default for GLOBALMUTE.Disable.Fail contains "ist", probably a slip into German, where "is" was meant. The neighbouring GLOBALMUTE defaults already read correctly, including "&cGlobalMute is already active." for Enable.Fail. So the fix is to change this one default string to "&cGlobalMute is not active." and keep the "&c" colour prefix exactly as it is.

One edge case matters. addDefault only supplies a value when the key is missing, so servers whose existing message file already holds the old text will probably keep showing it until an admin edits or regenerates that file. I won't add migration logic for a single word. Instead I'll check whether any translated or bundled message files elsewhere carry the same typo. A test could load the defaults and assert that GLOBALMUTE.Disable.Fail resolves to the corrected string.